The magic ball never shows the first answer in its list, and every reply is one slot away from the draw that chose the face and sound. Each shake should be able to land on any of the twenty answers, with face and text driven by the same number.

In onAnimationEnd, randomInt comes from random.nextInt(19)+1, so it is 1..19. The image and sound bands are checked against randomInt (1-10 happy, 11-15 soso, 16-19 bad), but the text is read at getBallStringArray()[randomInt+1], which is 2..20. The arrays have 21 entries with the prompt at 0. So entry 1 can never be shown, and the text index is always one past the number that picked the mood. Adding 1 was not needed to keep the index within the array, and it did not line the two up. The right fix is to draw over all twenty answers with nextInt(20)+1 and index the array with randomInt directly, so mood and text share one value. The bad band then becomes 16-20.

Tests that pin the draw must clamp it below the bound. Their expected strings shift down one entry, and they should cover draw 0 reaching entry 1 and the top draw reaching entry 20, in both English and Chinese.